The lever speed menu sets its label with raw numeric resource IDs passed to getString, one per speed (1x, 1.5x, 2x, 2.5x, 3x). These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated with different IDs, and the label could then show the wrong text or crash. The same hard-coded IDs appear in the rename dialog, share handling, tutorial tips and lesson list. Every string lookup here should refer to the resource by its symbolic name, so the code stays readable and keeps working when resources change.

In LeverMenuItemListener, each menu branch saves a lever key through ThemePreferences, updates host.leverName, sets the label text, calls setMetronome on GuitarActivity and dismisses the popup. The label text comes from context.getString with literal integers from 2131951866 to 2131951870, one per branch. Those integers are only valid for one particular build of the resource table. Nothing ties 2131951867 to "1.5x" except the order of the cases, and if the string resources are added, removed or reordered, the IDs shift and the wrong string, or a missing-resource failure, follows.

The fix is to import the app's R class, com.pririria.guitarinstrumenst.R, and refer to R.string.lever_speed_1_x, lever_speed_1_5x, lever_speed_2_X, lever_speed_2_5x and lever_speed_3_X. Then the compiler resolves the IDs and flags any name that does not exist. The names are unevenly cased and spelled, with a "1_x" next to "1_5x" and an uppercase X on some. I am matching the names as they are defined in the resources rather than renaming them, because renaming would touch the XML and every other reference. An alternative would be to build the label from the lever key string itself. That drops localization, and the labels belong in resources anyway.

Ordering and behaviour stay as they are. The saved preference, host.leverName and the metronome call still carry the same key in each branch, which the comment requires because later tempo changes read host.leverName. The only thing that changes is how the label string is found. I need to check that each symbolic name resolves to the same numeric ID the literal had, so the mapping between case index and label is not quietly altered. The same cleanup applies to the other classes: DialogClickListener's rename layout, views and share strings, RenameClickListener's empty-name toast, TutorialOverlayTask's tips and FilterableAdapter's locked-lesson names and icons. The lesson list is especially sensitive because locking depends on exact string equality.

A test should open the lever menu and pick each of the five entries. For each one it should confirm that the label shows the expected localized text, that the saved preference and host.leverName both hold the matching LEVER_* key, and that setMetronome receives that key. A build that compiles is already a check that every referenced name exists.